The contacts screen no longer builds against the shared UI components it uses. The contact details bottom sheet and the no-permissions empty state expose their callbacks and fields under different names than the fragment uses. The fragment should compile again and keep the same behaviour: the pay, requests, gifts and recurring actions still fire, and the permission prompt shows the right texts and button action.

In showContactDetails the fragment assigns lambdas to recurringListener, requestsListener, giftsListener and payListener on the sheet that ContactBottomSheetDialogFragment.show returns. The sheet probably now takes these through setter functions, so I'll call setRecurringListener, setRequestsListener, setGiftsListener and setPayListener with the same bodies. The analytics calls and navigation stay exactly as they are, and the null-safe run on show's result is kept, so no listeners are attached when it returns null. Other callers, such as the selection adapter and search split user screens, are being brought in line with the same component APIs, so this is one of several matching call-site updates, not a redesign.

For the no-permissions model I only rename the named arguments. The go-to-settings or request string is currently passed as imageDescr, which looks like a mislabel. It belongs under buttonText. subTitle becomes message, and ctaCallback becomes allowButtonTapped. The conditions on hasDeniedAlready and the callback body (hide the view, then open settings or request permission) must not change. A test should check that each bottom-sheet action triggers its analytics event and handler, and that the permission view shows the correct button label and message for both the denied and first-time cases.